The Position methods that return the two off-board bar indices are called getFirstDice() and getPlayerState(). Neither name says what they return. Every caller has to work out that they are bar points, as in SquareBoardRules, where they return 24 and 25, and the comments in MoveController repeat the misleading names. The accessors, and every place that uses them, need names that plainly say they return bar point indices, one per side. Board geometry, flipping, stacking direction and move checks must behave exactly as they do now. This matters because the old names invite misuse in movement and drawing code.

In MoveController, these two accessors do real board work. In the position code, when the canvas is flipped, points 0–23 mirror as 23-p and the two special indices swap. Stacking direction groups points 0–11 with getFirstDice() (stacks grow upward) and points 12–23 with getPlayerState() (stacks grow downward). The move-selection code reads both into locals, and canMove only allows point side+getFirstDice() while countOnBar is positive. All of this treats the two values as the bar slots of the two sides. The names suggest dice values and a player-state flag, so the comments explaining the flip say something confusing.

I rename the abstract pair on Position to getBarPoint0() and getBarPoint1(). getFirstDice() becomes getBarPoint0() and getPlayerState() becomes getBarPoint1(), keeping the mapping that the return values 24 and 25 in SquareBoardRules already imply. Adding new methods alongside the old ones would be less churn, but it would leave two names for one concept. So every implementation and caller changes together. That covers BackgammonRules, whose overrides return -1 for both, SquareBoardRules, GameCanvas (frame skipping, flip selection, ldp, tap-to-destination mapping, bar coordinates, highlightDice) and the bar-entry path in BackgammonGameLogic. The local variables playerState and firstDice in MoveController keep their names for now. Only their initialisers change, so the logic around them does not move.

This is purely a rename, so the swap cases and stacking conditions must stay symmetric after the edit. I must not swap 0 and 1 in any one place. The flip swap, the upward-growing group with index 0 and the canMove bar check against side+getBarPoint0() must all keep their current pairing. A test should pin this down. With a SquareBoardRules position, both flipped and unflipped, the pixel offsets for points 24 and 25 should match what they are today. While checkers are on the bar, canMove should refuse every point except side+24. Compiling the whole project also confirms that no caller of the old names is left.